Avatars in the comment list, the new-comment prompt dialog and the "My" tab are currently drawn as full circles. The wanted look is rounded-corner (rounded-square) avatars instead, applied the same way everywhere avatars appear, so the app's styling stays consistent.

Right now `bindCommentHolder` looks up `R.id.comment_item_logo` and casts it to `CircleImageView` before the image loader draws the avatar into it. The comment prompt dialog and the avatar field in `MyTabFragment` do the same thing. To get rounded corners I am switching these views over to `RoundAngleImageView` from `com.quatavio.controllers`. I am not trying to make `CircleImageView` produce corners, because that view probably assumes a circular shape and other screens may still rely on it.

The cast is only one side of the switch. The view type declared in each layout for these ids still needs checking. If `comment_item_logo` is still inflated as a `CircleImageView`, the new cast throws a `ClassCastException` when an item is bound. So the comment item layout, the prompt item layout and the "My" tab layout probably have to change in the same step. I also need to check that `RoundAngleImageView` is an `ImageView` that works with `ImageLoader.displayImage`, and that the avatar click listener in `MyTabFragment` still fires. A test should inflate each layout, bind an item without a crash, and confirm the avatar image loads.